On a zoomed page, a fast swipe should turn to the next page, the same as it does unzoomed. Today, even a swipe well above the 1200 dp/s fling threshold only pans the zoomed page. Users who zoom in cannot flick to the next page.

In the pointer input handler, the case 1 branch casts the scope to t23 and passes density.b() to FlingAnimation2 as its scale. FlingAnimation2 measures fling speed in dp per second and compares it with the 1200 dp/s threshold. Going by the test's description, b() is probably the touch slop rather than the screen density. If so, the pixel speed is divided by the wrong factor, the result rarely clears the threshold, and the gesture is treated as a pan. I will pass the real density instead, read through fc0's getDensity() on the same scope object. I keep the handoff to FlingAnimation2 and fix only the value it gets, so the threshold stays in dp.

That cast assumes the scope is also an fc0. Since a non-t23 scope already throws ClassCastException, this adds the same kind of dependency, which still needs a check. The test opens the library, zooms to 2x at (600, 1300), swipes fast, idles the looper for one second, and asserts that the guide shows "2 / 2".